In the bamboo mat block, the helper that maps a click position to one of the three cinnamon bands along the diagonal has a name that suggests it returns a free slot. In the removal path its result is also stored in a local called `free`, even though the value is just the band that was hit. This misleads anyone reading or changing the placement and removal logic. The names should say what the values are. Behaviour must not change.

The helper `slotAt` projects the hit location onto the x=z diagonal and picks one of three bands. It does not check occupancy, so "slot" is the wrong word, especially next to `nutmegAt`, which deals with the actual nutmeg slots. I'm renaming it `bandAt`. The comment above it already says "trzy pasy" (three bands), so the new name matches the comment. In the placement path, the result goes into `free`, which is then searched and can become -1 when the hit band is taken. There the name does describe the final meaning, so I keep `free` and only change the call. In the removal path, the value is never searched. It is only tested with `mat.kind(...) == 0` to decide whether to fall through to the nutmeg slots, and then used directly in `itemFor` and `put(…, 0)`. The comment there even says only the hit band is emptied. Calling that value `free` is simply wrong, so I rename it to `band` at all three uses.

This is a pure rename inside one file. The method is private static, so nothing outside the file can call it. I still need a quick project-wide search to make sure no other reference to the old name remains. Behaviour stays the same: clicks at a given lx/lz still map to the same band, for example the 0.7 → band 2 example in the comment. Existing tests of placing and removing cinnamon should keep passing unchanged. If one is added, it should check that removal empties only the clicked band.